On the message tab, friends' chats are listed (for example a chat with 阿花), but tapping a chat row does nothing useful. The chat should open in the chat plugin. If the plugin is not installed yet, the first tap should install it, and a later tap should hand the chat over. The hand-off should carry the chat's details, such as the friend's nickname and the message type, so the plugin opens the right conversation. Without this, users can see their chats but cannot enter them.

Today the news tab test checks that the request row, the official bar ("一局小助手" with "晚上一起玩吗") and the friend chat "阿花" appear, and that the request row opens the requests. Nothing covers what a chat row does when tapped. The request row already opens NewFriendsActivity, but chat rows apparently have no working click path to the chat plugin. I want a chat row's click to go through IMPlugin: load or install it if needed, then invoke it with the chat's data.

The first tap may only trigger installation, because the plugin is not loaded at startup. So I won't require one tap to both install and open. The test taps once, waits with ApiServerRule.await until IMPlugin.INSTANCE.isLoaded(), then taps again. The second tap should produce the hand-off. Rather than stub the plugin framework, I'll observe the invocation through the log the plugin invoker writes under the tag "APS|PluginInvoker". I'm assuming that invoker logs its method name and arguments, which I still need to confirm on the production side. The first log entry should then be the hand-off, containing "startIMPlugin", "\"nickname\":\"阿花\"" and "\"msgtype\":0". That pins down the contract: the right method, the friend's nickname, and the message type serialized as JSON.

On the production side, the chat item's click handler has to build that JSON from the row's chat data and route it to IMPlugin. It must also cope with the not-yet-loaded case without crashing or double-invoking. NewsApp.row is used to get the clickable row view from the text node; if that helper doesn't exist yet, it needs adding alongside NewsApp.await. Because the check reads index 0 of the log, an install-time log under the same tag would break the test, which is worth checking. The class comment gets updated to state the new behaviour.